The camera repositories reach the RxJava IO scheduler through a small in-house wrapper instead of using the library directly. That wrapper also comes in several different package spellings (ioschedulers and ioscheduler, plus schedulers and uischeduler for the main-thread provider). The volume repository is one of the files still importing the IO wrapper. It should get its IO scheduler straight from RxJava's standard scheduler factory, matching the sibling repositories. Threading behaviour should stay the same. The point is to remove a needless indirection and the inconsistent imports that come with it.

VolumeRepository currently imports IoScheduler from the ioschedulers package. It calls IoScheduler.io() as the subscribeOn target in four places: queryAudioAlgoInfo, queryAudioInfo, the microphone volume setter that sends a copied MicroPhoneInfo, and the speaker volume setter that builds a fresh SpeakerInfo. None of these chains calls observeOn. The doOnNext side effects (updateAudioAlgoInfo, updateAudioInfo, applyMicroPhoneInfo, applySpeakerInfo) therefore run on whatever thread the IO scheduler hands out, and that stays true.

The sibling repositories are moving the same way: VehicleDetection, PackageDetection, SdCard and MsgPush all switch to io.reactivex.schedulers.Schedulers.io(). Those files also replace their SchedulerProvider main-thread calls with AndroidSchedulers.mainThread(). This file has no observeOn, so it only needs the Schedulers import swapped in for the ioschedulers one, with each IoScheduler.io() replaced by Schedulers.io(). I won't add an AndroidSchedulers import here because nothing would use it. I also won't add observeOn to match the other repositories. Doing that would move delivery to subscribers onto the main thread and change behaviour, which is outside the scope of this clean-up.

The equivalence rests on an assumption: IoScheduler.io() probably just returns Schedulers.io(). If the wrapper instead injects a test scheduler or a custom pool, this swap changes where these requests run. I need to check the wrapper's body, and check whether any tests currently override it, before relying on that. Once every repository is migrated, the ioschedulers/ioscheduler wrapper classes may have no callers left. Deleting them is a separate decision, and I still need to search the rest of the project for remaining uses. The rest of each chain stays as it is, including the ResponseTransformers.resultTransformer() composition on the two queries.

For tests, the useful thing to pin down is that each of the four methods still subscribes off the caller's thread. The tests should also confirm that the cached state is updated through the doOnNext hooks, for example that the microphone setter applies the copied info with only the volume replaced. A test can install RxJavaPlugins.setIoSchedulerHandler to route Schedulers.io() to a trampoline scheduler, which makes these assertions synchronous. That hook works directly against the standard scheduler, so the wrapper is no longer needed.